The ESB parsing helper in EsbAnalyUtil is hard to read. In getResults, the collected values sit in a variable called list2 and the loop variable is map2, names that tell a reader nothing. getResult3 assigns a list to a variable named map and then just returns it. The code should be tidied so its intent is obvious, with no change in behaviour.

In getResults the result list is list2. It is returned as "[]" when body is null. When body is present, it holds one entry per element of the ESB list, taken with map2.get(type), and gets null where the key is missing. I'll rename list2 to values and map2 to item so the names say what they hold. In getResult3 the cast result is stored in a variable named map even though it is a list, so I'll return the cast directly. Renames and inlining are low-risk, and I'm avoiding any deeper rework such as removing the unchecked casts, because that could change how callers see a wrong type.

The same cleanup runs across the other classes at the same time: needless temporaries go, and vague loop names become meaningful ones. Tests should pin the current outputs. A null body gives "[]". Element count is preserved, with nulls for missing keys. getResult3 still returns the same list object that returnObject produced.